The website's alarm filter delegate interface describes filters as addressed by userID plus filterType and filterName, or by userID plus filterID. The filter store that the website now uses addresses a filter by a user id plus the filter's name, so these parameter names and the class comment mislead anyone writing or calling an implementation. The interface's documentation and parameter names should describe what each argument actually carries. That way callers pass values in the right positions, and the implementation can be checked against its contract.

Today the interface names its parameters after an older model: userID, filterType, filterName, filterID, resType, filterValue and so on. The class comment says a filter is found either by type and name or by id. The new implementation, AlarmFilterWebResourceDelegateImpl, forwards to the part 005 store, AlarmFilterResourceDelegate, and reads the arguments differently. For getUserSelectedAlarmPersistantPeriod, its javadoc says the first argument is the filter and the second, data, is the filter's user id. That is the reverse of the old userID, filterID order. removeTypeResource treats its first argument as the filter's user id and says info is not used. The interface and the implementation therefore disagree about what each position means.

I am renaming the parameters in selectOneFilterReservedByUserId, getUserSelectedAlarmPersistantPeriod, removeTypeResource, addOneFilterSelectAllItems and getValidResourceTypeList to the names the implementation uses. I am also rewriting the class comment to say a filter is addressed by user id plus filter name. Some of these names, such as data, info, solution, appId and domainList, are unclear for what they carry. I keep them because they are what the implementation is written against, and they are not worth inventing fresh names for here. Arity and types stay the same, so existing callers still compile.

Compiling proves nothing about argument order. Every caller of these methods still needs a look, above all getUserSelectedAlarmPersistantPeriod, where the meaning of the two string positions has probably swapped. The implementation also reorders arguments on the way to the store, for example selectOneFilterReservedByUserId passes proName before filter. A test should pin, for each of these methods, which store call receives which value, using a stubbed AlarmFilterResourceDelegate. It should also check that removeTypeResource ignores info.